The 480x800 logical screen size lives as two public constants inside GameView, while the rest of the game's fixed numbers are gathered in the shared definitions class. Rendering scale and touch mapping should read the screen size from that one central place. Other code should not have to depend on a view class to learn the game's dimensions.

Right now GameView declares WIDTH and HEIGHT itself. onDraw uses them to scale the canvas from view pixels to the 480x800 game space, and onTouchEvent uses them to map event coordinates back into game space before passing them to PregameMgr. The same cleanup is happening elsewhere. Magic numbers like the nine maps per page become GameDefine.MapMgr.COUNT_MAP_FOR_PAGE, and page/map arithmetic moves into Util helpers. So the screen size belongs in GameDefine too, under a ScreenSize group with WIDTH and HEIGHT, next to those other constants.

I'll delete the fields from GameView and point the scale and touch conversion at GameDefine.ScreenSize. The values must stay 480 and 800 so scaling and hit-testing behave exactly as before. The bigger risk is other classes that still read GameView.WIDTH or GameView.HEIGHT, which will stop compiling once the fields are gone. I need to search the whole project for them and switch each one over. A quick check worth keeping: a touch at the view's bottom-right corner should still map to roughly (480, 800).